Pages inside the embedded web view are supposed to tell the host when they call preventDefault() on touchstart or touchmove, so the host stays out of gestures the page handles itself. Today the host never learns of it, and the page's own touch handling competes with the host's swipe and tap handling. Swipe detection at the end of a gesture also seems unreliable. The notification should work on every page that loads, and the host's gesture handling should see each touch event, including the final lift, before any of its own state is reset.

Right now the constructor calls loadUrl with a javascript: snippet that wraps Event.prototype.preventDefault so that touchstart and touchmove report to Host.setDefaultPrevented(true). It runs once, at construction, before any document exists. Whatever it installs is gone as soon as a real page loads, so the hook is probably never in place when content runs. The snippet also reads this.mType to get the event type. That is not a standard Event property, so toLowerCase() would probably throw even if the hook were installed. And on the Java side, getDefaultPrevented and setDefaultPrevented are package-private. The JavaScript bridge generally exposes only public methods marked @JavascriptInterface, so the calls from the page would not reach them anyway. Any one of these faults would break the feature; together they guarantee it.

The fix is to install the hook in onPageFinished, in the WebViewClient that already runs the video-start script. That is the point where a document exists and the prototype can be patched. I place it before the video script because that script throws when a page has no video element. Since each is a separate loadUrl call, the failure cannot skip the hook. The snippet uses this.type instead of mType, and both bridge methods become public. onPageFinished can fire more than once for the same document. The existing _hasInstalledDefaultPreventedNotification marker, defined non-enumerably where defineProperty exists, stops preventDefault from being wrapped twice. I keep that guard. An alternative would be to inject the script at document start, but the client offers no such hook here, and onPageFinished is already the established injection point.

The second problem is ordering in onTouchEvent. gestureDetector.onTouchEvent(event) is called after the switch on the action. On ACTION_UP the switch checks scrolling, reports onSwipeUp, and clears the flag. Only then does the detector see the lift. The detector's callbacks are driven by the same event stream and probably touch scrolling or tapArmed, so running them after the switch means they act on state that has already been reset for the current gesture. I move the detector call to the top of onTouchEvent, so the detector sees each event before the switch handles it. The rest of the method, including the decision about passing the event to super, keeps its current order. I also update the comment on scrolling to say that it is cleared on ACTION_UP after the detector has seen the event.

One thing still needs a look: whoever resets defaultPrevented between gestures. Nothing in the hook clears it, so if it is never reset, one preventDefault would suppress the host's gestures for good. I should also check that the Host object is registered under that name before pages load.

A test should load a page whose touchstart handler calls preventDefault. It should check that getDefaultPrevented becomes true, and that this still works after navigating to a second page. It should also check that a plain page leaves the flag false. A second test should send a down, move and up sequence and check that onSwipeUp fires exactly once, while a simple tap does not report a swipe.